The file download view model can download a file and poll a task when given a file token, but it cannot start from an order. A screen that wants an order's receipt has to fetch the receipt's file token itself before it can hand it over. Screens also have no single signal for whether a download or poll request is in flight, so they cannot show a consistent progress indicator. What is wanted is a way to fetch an order's receipt by order id through the existing poll flow. A failed receipt request should reach the same observers as other poll results, and screens should get one loading state covering all of these requests.

Today the view model wraps DocumentRepository2 and exposes results only through LiveData. downloadFile posts to _downLoadFile. fetchPollTask posts to the shared _pollTask. fetchPollTaskV2 returns its own fresh MutableLiveData so it does not disturb the shared one. Each of them first posts a DefaultResponseWrapper before launching and later, from inside withContext(Dispatchers.IO), posts a success or error wrapper. An observer can guess that a Default value means "working", but that is per stream. Nothing tells a screen whether any request is running, and nothing goes from an order to its receipt.

For the loading signal I plan to add a single MutableStateFlow of ProgressState, exposed read-only as a StateFlow. ProgressState already lives in app.order, so the order screens probably understand it. I set it to true just before each launch and back to false right after the final postValue in each path. Setting a StateFlow's value from the IO context works because StateFlow does not need the main thread, unlike LiveData's setValue. One StateFlow is simpler for a screen than watching three LiveData streams for Default values, and it also covers the fetchPollTaskV2 case, whose LiveData the screen may not hold onto. If two requests overlap, the first to finish sets the flag to false while the other is still running. A shared flag has that limit, and I should keep it in mind rather than hide it.

The receipt comes from orders, not documents, so the view model needs a second dependency: a CategoryApiProvider, which offers downloadReceipt(id) (GET geo-orders/orders/{id}/receipt). That changes the constructor. Whatever factory or DI module builds FileDownloadViewModel has to pass the new argument, and the other call sites need a look.

The new entry point takes an order id. It resets _pollTask to Default so observers drop any old result, and it sets loading. It calls downloadReceipt on IO, then clears loading. On success it passes response.data.fileToken to fetchPollTask, so the polled result arrives on pollTask exactly like any other poll. On an error it posts an ErrorResponseWrapper with the cause to _pollTask. I reuse fetchPollTask and do not repeat the polling code here, so the receipt path adds no new place that casts the repository and maps responses. The receipt id only adds the step that turns an order into a file token. The cost is that loading goes true, then false, then true again when fetchPollTask starts. A screen may see a short flicker between the token request and the poll.

The file token may be null even when the response succeeds, and then nothing is polled, so I need to be clear about what the screen sees in that case. The success/error split of downloadReceipt follows SuccessResponse and ErrorResponse, the same as the other calls. I unpack response.data.fileToken, so the data shape of the receipt response has to carry that field.

A test should check a few things. Loading goes true when each of the four calls starts and false when it finishes. A failed receipt request ends with an ErrorResponseWrapper on pollTask carrying the same cause. A successful receipt request with a token goes on to poll that token through the document repository and posts its result to pollTask. Last, fetchPollTaskV2 still leaves pollTask untouched while it updates the loading state.